The start command now comes up on the account page on a fresh install, but screen.txt does not reflect that. It still collects texts from the whole screen, including the home page hidden underneath, and it skips empty input fields whose only text is a hint. I want screen.txt to list what a user actually sees on the account page, labelled fields included, and the doc comment to say what the start command shows.

StartMain.launch renders the main activity, saves screen.png, and walks the view tree from the screen root with Texts. Texts adds every TextView whose text is non-empty. On a fresh install QuaretorMain_1 has no signed-in account, so it probably puts the account page into its main_frame on top of the home page. Walking from the root would then mix in the home header and its buttons, which the user cannot see. The account page's EditTexts are empty at start, so their labels ("E-mail", "Password", the code field) live only in the hint and are dropped.

My fix is to look up main_frame and walk only that view when it is VISIBLE. Otherwise I walk the root as before, so a signed-in start still lists the home page. For empty TextViews, I fall back to getHint() when it is non-null. A view with text keeps its text and its hint is ignored. I could have told the account page apart by class or fragment tag, but visibility of the frame matches what is drawn and covers any page put there. The test should check the exact ordered list on a fresh install, from "E-mail" through "Sign in", and that screen.png is non-empty.